MergeUserOperation, like the other account and login operations, extends a base class named a_2 from package b.c.a.a and overrides a method called a. Those names are unclear and say nothing about intent. The operations should build on a readably named async bundle operation base with a descriptive entry method, so the code can be understood and maintained.

Today MergeUserOperation extends a_2 and overrides a(Context, Bundle). Judging by its comment, that method returns null in both failure cases, and missing arguments default to an empty target id and no overwrite. The class name and method name give no hint of their role. The whole family of operations shares this base: CheckLoginStateOperation, UsernameLoginOperation, LogoutOperation, MergeUsersOperation, AccountSyncOperation, GetMatchingUsersOperation, the Facebook add and remove ops, and the extended-profile ops. So I'm moving all of them together onto AsyncBundleOperation in async.operation.core.base, with execute(Context, Bundle) as the override. Renaming a single class on its own would leave the set inconsistent.

The body of the method is not touched, so the return values and null cases stay as they are. I still need to check that every caller that invokes a(...) or refers to a_2 now uses execute and the new base. The @Override annotation will catch any signature that doesn't match. A test should confirm that the merge operation still returns null on IOException and on reported errors.